The DDQ page host interface exposes its loading layout as getIndicatorContainer and its error-reload layout as getTabContainer. The names are misleading and need comments to explain them. The accessors should be named for what they return, so that presenter code and tests read correctly.

Today IndexDdqPageHost declares getIndicatorContainer and getTabContainer. DdqActivity and IndexDdqNewFragment implement them by returning linearLoading and linearErrorReload. DdqPresenterImpl then shows the first during loadData, hides it when the response or error arrives, and has showError make the second visible. The code works, but both the presenter and the activity carry comments saying that the "indicator container" is really the loading layout and the "tab container" is the error layout. That shows the names are wrong. Keeping the methods and adding more comments would only preserve the confusion, so I rename them to getLoadingLayout and getErrorReloadLayout on the interface and on every implementer.

I also drop the now-redundant comments and update the interface Javadoc. Other callers in the project probably need a look so they all compile. In the activity test for the retry flow, the assertions should check that the error-reload layout becomes visible while the loading layout is gone after the server stops. After retry they should check that goods load and the error-reload layout is gone again. That pins the semantics to the new names.